The edit-ad test in PostAdTest is flaky. It opens "Moji oglasi" and looks for the "Lenovo ThinkPad T14 Gen 2" row among the views already laid out. When several ads are posted in the same second, the server's order can push that row off screen, so the lookup fails. The test should find the ad wherever it sits in the list.

Right now the test waits until the MojiOglasiFragment view contains the title text. It then walks up the parents from that TextView until it reaches a view that holds R.id.izmijeni, and clicks that button. This only works if the row is already laid out. The RecyclerView lays out only the rows on screen, and ads posted in the same second keep whatever order the server returns. So the Lenovo ad can land below the fold, and the findText wait times out.

I'd rather scroll the list the way a user would than depend on sort order or make the screen taller. So I'm adding a helper on AdFormScreens, listRow, that takes lista_mojih_oglasa and a title. For each adapter position it calls scrollToPosition, idles the main looper so Robolectric lays the row out, then checks that ViewHolder's itemView for the text. It returns null while the adapter is missing or has no match, so it fits inside waitFor. The test keeps the matched row in a one-element array, because the lambda can't assign to a local, and clicks izmijeni on it. Since the helper returns the row root itself, the parent walk is no longer needed. The test should confirm that the edit form opens and is prefilled with this ad, whatever its position.